The register screen does not get the solid black background it asks for. Both ways of building the layout, the one taking a thumb flag and the one taking attributes, should paint an opaque black background. Separately, the back button in the header bar should still be reachable by the setup code that runs after the button is configured.

Both constructors call setBackgroundColor with android.R.color.black. That value is a resource id, not a colour. setBackgroundColor reads its argument as a packed ARGB int, so the id's bits become alpha, red, green and blue, and the result is probably almost transparent and not black. I could resolve the resource through getResources().getColor, or call setBackgroundResource. Color.BLACK is simpler: it is already an ARGB constant, needs no resource lookup and avoids the deprecated getColor overload. That means adding the android.graphics.Color import. I need to fix both constructors, because the attrs constructor has the same call.

In the header-bar setup, backBtn is declared inside a bare brace block, so it goes out of scope when the block ends. I'll move the declaration just above the block and leave its configuration inside. Then code after the block can still reach the button, probably to wire it up further. The id 2001 and the BELOW-rule anchors stay as they are. A test should build the layout with each constructor and check that the background is a ColorDrawable whose colour equals Color.BLACK, with full alpha.